The sign-up submit path in SignUpFragment, and fragment code across the app, reaches the host activity through a cryptic accessor, t(). It is hard to read and says nothing about null handling. Fragments should use the standard, self-describing activity accessor, so the code is clearer and easier to maintain.

In the submit handler, SignUpFragment calls view.t() five times. It uses it to hide the keyboard and to check whether the host is a LoginActivity. After that check it casts to LoginActivity to show either the progress dialog or the invalid-fields error. The name t() is unclear. Readers have to guess that it returns the hosting activity and whether it can be null. I am replacing it with requireActivity(), which states the intent and throws rather than returning null. Nothing else in this method's behaviour changes. The instanceof checks still guard the casts, and view.A(...) for strings stays as it is for now.

The same rename applies to the other fragment call sites. RotateImageFragment, ChangePasswordFragment, CommentTextWatcher and the click listeners get the same treatment. Related renames go with it: H becomes getFragmentManager(), x() becomes getParentFragmentManager(), and s() on activities becomes getSupportFragmentManager() where I touch it. Some calls, such as the remaining r0 and s(), probably need a later pass. SignUpClickListener's null check on requireActivity() becomes redundant and should get a look. A test should confirm that valid input on a LoginActivity host shows the progress dialog and invalid input shows the error.